The equilibrium report in Rovnovaha prints, for each reaction, its extent and a relative (fractional) extent. Right now every reaction's relative extent is computed against the same component, the one at iPor[3]. That is wrong whenever a system has several reactions with different key components. Each reaction's fractional conversion should be based on that reaction's own key component, the first component of its kinetic equation.

In both report-building blocks, the loop over listReakci formats the extent xx[i]. It then divides xx[i] by c0[iPor[3]] / |stechKoef(iPor[3], i)|. The reference component is fixed at iPor[3] for every reaction, so the ratio is only meaningful for a reaction that involves that component. For any other reaction the stoichiometric coefficient of that component is probably zero, or at least irrelevant. The printed value is then nonsense, or even zero.

I want a per-reaction key component. Each reaction already carries getiKinSloz(), and its first entry is the key component of its kinetic expression. I map that index to the mixture's ordering with pr.getSmes().porCisloLatky and put this in a small private helper, klic(jReak). Both report sites then call klic(i) for the c0 index and for stechKoef, instead of duplicating the lookup. iPor[3] stays wherever else it is used. I still need to check that getiKinSloz() is always populated with a first component of nonzero stoichiometry, or the division breaks. A test should use two reactions with different key components and check that each reported fraction equals the extent divided by its own key component's c0 over its coefficient.